SearchFollowersQuery's request-body methods use `ApolloRequest` and `OperationRequests`, but Apollo's operation contract expects `composeRequestBody` overloads that return the serialized body as a `ByteString`. The three-argument variant is still called `execute`, so the class no longer matches the interface it implements. Bring both overloads into line with the Apollo API so the query builds the same request body its sibling queries do.

Right now SearchFollowersQuery has `composeRequestBody(ScalarTypeAdapters)` returning `ApolloRequest` and delegating to `OperationRequests.compose(this, false, true, ...)`. Its second overload is named `execute(boolean enableCacheResponse, boolean enableCacheNormalization, ScalarTypeAdapters)`. The sibling queries, namely SearchFollowingsQuery, AlbumsByIdsQuery, AuthorSignatureQuery, ArtistTracksQuery and GetFestivalsQuery, are moving to the real Apollo shape. That shape is two `composeRequestBody` overloads that return `okio.ByteString` and go through `com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose`. This class should follow the same pattern rather than keep its own wrapper.

I rename `execute` to the three-argument `composeRequestBody` and change both return types to `ByteString`. I delegate to `OperationRequestBodyComposer.compose` and add imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`. The one-argument overload keeps passing `false, true`, so the body is the same as calling the full overload with those flags, and the comment should name the new method. The parameter names `enableCacheResponse` and `enableCacheNormalization` are probably only guesses, because the siblings name the same positions differently. I leave them as they are and don't rely on them. Callers of `execute` or `ApolloRequest` elsewhere still need a look. A test should check that the one-argument call produces the same bytes as `composeRequestBody(false, true, adapters)`, and that the boolean flags reach the composer unchanged.